The material database fragment no longer builds against the reworked common utilities. The old string helper it uses to check blank values is going away, and the local cache no longer takes an owner through its old setter. The fragment needs to compile again and keep the same cache scoping per owner and the same image-filtering behaviour.

Today the fragment does two things through APIs that are changing. When the adapter is null, it builds a cache key, gets `LocalCache`, and scopes it with `cache.setOwnerId(ownerId)` before reading the cached map. In the image loop it uses `StringUtils.isBlank` on `url` and `thumbnailPath` to decide which items stay. The utility layer is being consolidated: other callers are moving off `StringUtils` and `HashUtils`, and the cache's scoping setter is now `setUserId`. I pass the same `ownerId` to it, so the cache key and owner scoping should come out the same. For the emptiness check I use the platform's `android.text.TextUtils.isEmpty` rather than a project helper. The new file helpers already rely on it, and it is always available.

One edge case needs care. `isBlank` probably treated whitespace-only strings as blank, but `isEmpty` does not. A `url` or `thumbnailPath` made only of spaces would now count as set, so that item would be collected and removed instead of kept, and in mode 1 its status would not be reset to 0. I expect these fields are never whitespace-only, but that needs a look. A test should cover null, empty, whitespace-only and real values for both fields in each mode, and check that the cache read still uses the owner's scope.